The tuple schemes, SpotItemTupleScheme among them, refer to the Thrift protocol classes by unclear one-letter names: org.apache.thrift.protocol.f and org.apache.thrift.protocol.k. Readers cannot tell what these types are. The code should use the real protocol names, TProtocol and TTupleProtocol, so that it reads like ordinary Thrift code and is easier to maintain. Behavior must not change.

Right now SpotItemTupleScheme's read and write take an org.apache.thrift.protocol.f. Each one casts it to org.apache.thrift.protocol.k before using the bitset and field calls. From how they are used, f is the general protocol and k is the tuple protocol, so TProtocol and TTupleProtocol are the right names. I am only fixing the type names. The method calls stay as they are: tuple.b(6) for the six-bit presence set, plus the read and write calls further down. Renaming those would be a larger change to the protocol class itself and needs its own look.

The same rename has to happen in every tuple scheme. That covers ChannelArgs, GetContactArgs, AddSnsIdArgs, BlockContact, ReportArgs and others. FindContactByUseridArgs also still extends pan and takes oym, and those become TupleScheme and TBase. The protocol classes must really exist under the new names, and the abstract TupleScheme signatures must match, or the @Override annotations will fail. A round-trip test of SpotItem with all six optional fields set, and then with none set, should give the same wire output as before.